The logging calls across the app still use the terse single-letter level methods on Logger (d, e, i). Call sites are harder to read and search, and they don't match the descriptive level names (debug, error, info) the logging API is moving to. The push receiver is one of the places still on the old names, alongside the shake detector and image uploader. Every log statement in the push receiver should use the descriptive level methods. Each message, its level and the surrounding behaviour should stay exactly as they are, so output and push handling do not change.

The push receiver logs in several places. It logs when a push id or a push message broadcast arrives, and when an action it doesn't support comes in. It logs the exception message in the catch block of onReceive. postPushMessage logs the push type and content. Each branch of the push-type switch logs the registration id: jiguang, MiPush, huawei and getui. All of these call Logger.d, except the catch block, which calls Logger.e.

The reason for touching this file is consistency. The logging methods are being referred to by their descriptive names, Logger.debug and Logger.error, and the same rename applies in ShakeDetector and ImageUploader, and in ImageUploader Logger.i becomes Logger.info. If this file is left on the short names, the codebase ends up with two styles. Once the short aliases go away, it would probably stop compiling. I still need to confirm in the Logger class that debug and error exist with the same single-String signature and the same behaviour as d and e. I expect a straight rename, not new semantics.

I'm doing a mechanical one-to-one substitution. I'm not restructuring the logging, adding tags or changing levels. The messages, including the Chinese text and the "unsupport push info!" wording, stay byte-for-byte identical. The only level that is not debug is the error in the catch block, and it stays an error. I'm also not touching the push handling around the calls. The getIntExtra default of 0 for the jiguang channel, the UserPreferences writes, the cross-lookup of the other channels' ids, and the PushRegistrar.registerPush calls all stay as they are. Mixing a behaviour change into a rename would make review harder.

One edge case remains: Logger.error(e.getMessage()) can receive null if the exception has no message. That was already true with Logger.e, so whatever error does with null should match what e did. I'll check that while confirming the signatures. Every occurrence in this file needs updating. The other files that use the short names also have to move together, which is why this goes alongside the ShakeDetector and ImageUploader updates and others not listed here. A project-wide search for the old method names will confirm nothing is missed.

For testing, the build itself is the main check, since any remaining Logger.d or Logger.e would fail to resolve if the aliases are removed. Beyond that, a test that sends the push id and push message actions to onReceive should confirm the same log output at the same levels as before. It should also confirm that the preference writes and the registration calls for each pushType still happen unchanged.